Running PropertiesToSrcBuilder with -h prints the usage text, but main then carries on with whatever other values it was given instead of stopping. Asking for help should only show the usage, end with exit status 0, and throw no exception.

In main, once the PosixParser has parsed the arguments, the -h branch has HelpFormatter print the usage under the name "PropertiesToSrcBuilder" and then does a bare return. A comment there admits the problem: the return does not exit, so after -h main goes on with whatever p and s values were given. With -h alone that later work probably fails and prints an exception, and the exit status may then be non-zero. I want help to end the program with status 0 right there, so I call System.exit(0) in that branch. That way nothing after the check runs, whatever the branch structure below it looks like. The comment no longer holds, so it goes.

Because System.exit would kill a test JVM, I'll test it in a child process. I start java from java.home with the current classpath, run the class with -h, and merge stderr into stdout. The test pins down exit code 0, output containing "usage: PropertiesToSrcBuilder", and no "Exception" text anywhere in that output.